The Fusion web container's public surface is very hard to work with. Engine, URL-checker, business-agent, runtime-info, render-info, web view and invoke-message methods all carry opaque names such as hundredthirteenqqemtdfe or hundredthirteencjtqtfcj. Nobody can tell from a call site what a check, recorder or getter does. Host apps registering modules, and business web clients reading metrics, cannot see what they are calling. I want every such member to have a descriptive name that says what it does, for example FusionEngine.registerModule and FusionEngine.getInstance(). Behaviour must stay exactly the same.

In FusionWebViewClient today, every call into the engine goes through names that carry no meaning. onPageStarted stamps a time on runtimeInfo and may block network images. onPageFinished stamps another time, lifts the block under the same condition and injects metrics when a positive load time exists. onLoadResource and the invoke-check path test hosts through the URL checker and record refused calls. shouldInterceptRequest records hits and misses. At each of these sites the method name says nothing about which of those things it is doing. The only guide is the nearby comments, and keeping them true relies on whoever edits the code next.

What makes this more than a find-and-replace is that the same meaningless token is used on different classes for different jobs. hundredthirteenrhgysb is a hybrid-page flag on the web view and a hybrid-URL test on the URL checker. hundredthirteencjtqtfcj is the engine-host test on the checker and also a field read on fusionWebView. hundredthirteenwmoimkg records a miss on runtime info and returns the render time on render info. hundredthirteenpcuaoppbf is the image-blocking switch on the business agent and a static performance callback on FusionEngine. hundredthirteenjwxtmua, hundredthirteenkgwxvmefm, hundredthirteenydyux and hundredthirteenwkrukt are reused the same way. So I have to choose each name per declaring class, for example isHybridPage against isHybridUrl, isEngineHost, recordMiss against getRenderTime, and blocksNetworkImageUntilLoaded against onPerformanceReported. Renaming one token globally would mislabel half its uses.

Two sites are more than a plain rename, and I want them to go through accessors that already exist. The static FusionEngine.hundredthirteentfkejwpi() becomes FusionEngine.getInstance().getBusinessAgent(), in both the constructor and isCrossDomainRedirect. The direct field read fusionWebView.hundredthirteencjtqtfcj becomes fusionWebView.getFusionRuntimeInfo(), the same getter the constructor already uses to fill runtimeInfo. I think both resolve to the same objects as before, but I still need to confirm that the old static shortcut and the instance accessor really return the same agent. The white list becomes FusionEngine.getEngineHosts(). The empty-list rule that flags every navigation stays as it is.

Other files must move at the same time. SafetyFacade and JsCallHandler register modules through the static entry point and should call registerModule. BusinessWebClient reads render info and extra params and calls the performance callback, so it needs getRenderInfo, markRenderEnd, getRenderTime, getExtraParams and onPerformanceReported. In that Kotlin client, the result of markRenderEnd is passed where buildFkMetricsScript expects a URL string. That looks unclear and deserves a separate look rather than being folded into this change. The declarations themselves in FusionEngine, the runtime-info and render-info classes, the URL checker, the business agent interface and InvokeMessage need the same names. Any other callers still need to be searched for.

Edge cases are mostly about keeping every condition exactly as it is. The image block is set and lifted under one combined check. Metrics are injected only when getPageLoadTime is greater than zero. An empty final origin skips dispatch. A non-GET request and a non-hybrid page both record a miss. The odd debug branch that calls rawMime.equals("text/html") and discards the result keeps its behaviour, and only its flag gets a readable name, isDebugEnabled.

For tests, compilation across all modules catches most missed call sites. Beyond that I would check that page start and finish still record times and toggle image blocking on hybrid pages. An intercepted GET on a hybrid page should record a miss, since handleInterceptRequest returns null. A bridge call from a host that is not an engine host should be recorded as refused. Modules registered through registerModule should still be reachable from pages.